Workflow code hard-codes the same magic strings in many classes: context keys like "CURRENT_INSTANCE", "INSTANCE", "parentLogData" and "timerScheduled", loop variables, the controller event topic, and error codes like "700051". A typo in any one copy breaks lookups silently, with no compiler error, and renaming a key means hunting down every copy. These shared names should each be defined once and referenced from everywhere, with no change in runtime behaviour.

In this utility class, populateCurrentInstanceToWfContext stores a WorkflowCurrentInstanceBean under the literal "CURRENT_INSTANCE" in the FABRIC_WORKFLOW_CONTEXT map node. The JSON conversion further down removes that same literal so the bean is not copied into the JsonObject. The writer and the remover only match because two separate literals happen to be spelled the same. Other classes have the same issue: the timer executor, the sequential looping executor and the signal throw event each repeat keys such as "INSTANCE", "LOOP_OUTPUT_VAR" and "THROW_SIGNAL_OUTPUT_PARAMS".

I'll collect these names as constants in a shared WorkflowConstants class and reference them from each call site. I'll also move the raw error code "700051" onto a named WorkflowException constant. I'm not adding a helper method per key, because the call sites already use the node and context APIs directly. Swapping only the literals keeps the change mechanical and easy to review. Each constant must hold exactly the old string, including case: "parentLogData", "timerScheduled", "loopExitExpression" and "outputParam". Metadata and rule scripts that are already stored refer to these names, and LOOP_INPUT_VAR is used in replaceAll, which treats its argument as a regex. "FABRIC_WORKFLOW_CONTEXT" stays a literal for now. A test should check that each constant equals its previous literal and that CURRENT_INSTANCE is still left out of the generated JSON.